The scaling metadata that maps a window into the video frame uses names that mean different things in different places: "target" is the scaled content in the coordinate mapper but the whole frame in the picture scaler. Callers should agree on one clear vocabulary, so nobody mixes up these sizes.

Right now `toCoordinates` scales the raw point by `targetSize / sourceSize`, adds the margin, and normalises by `metadata.size`. So in this file `targetSize` is the scaled content and `size` is the full frame. The picture scaler, though, records at `targetFrameSize` and scales by `scale`. The same word names two different sizes, and that is how a wrong normalisation slips in. I want the metadata to name the three sizes plainly: the raw window size, the scaled content size, and the full target frame. The target frame should be the one used to normalise.

The risk is that "target" changes meaning. The old `targetSize` becomes `scaledSize`, and the old `size` becomes `targetSize`. A blind find-and-replace would compile and still give wrong coordinates, so I'll check each caller by hand. Here that means the scale numerator uses `scaledSize`, the denominator uses `rawSize`, and the divisor uses `targetSize`. `RawPoint` now exposes `x()`/`y()` in place of `getX()`/`getY()`. Whether these return float needs a look, because an int product divided by an int width would truncate. Margins now look integral, going by the picture scaler's `toFloat()` calls; adding them to a float is fine in Java. A test should pin the worked case in the comment: 50 on a 100-wide source scaled to 200, shifted by the left margin, then divided by the full frame width and not the scaled width.